Three static bridge methods, setTips, loading and showTextInfo, copy their parameter into an extra final local only so the posted Runnable can capture it. This adds noise and a second name for the same value. The methods should read cleanly while behaving exactly as they do now.

Right now each method takes a plain parameter, tipsJson, l or flag, and copies it into a final local, tips, percent or show. The Runnable passed to m_Handler.post then reads that local. The copy is there only because an anonymous inner class may capture only final variables. Declaring the parameter itself final meets that rule directly, so the extra local can go. I keep the inner names (tips, percent, show) as the parameter names so the Runnable bodies stay untouched. I am not switching to lambdas, because the code is written in the anonymous-class style and I don't want to assume the language level. The comment in setTips shrinks to its useful part: the array is read when the Runnable runs, not when setTips is called.

Callers pass values by position, so renaming the parameters changes nothing for them. The one risk is native or reflective binding, which might depend on the signature, but the types and order stay the same. A test only needs to confirm that each method still forwards its value to the splash dialog unchanged.